The view models now hold their UI state in standard kotlinx coroutines state flows instead of the project's own state holder types. The lifecycle-aware state helper in ActionHandlers still expects the old flow type, so those states cannot be passed to it. It should accept the standard state flow.

Today rememberLifecycleState takes a ValueFlow. It reads the LifecycleOwner from the composer through LifecycleLocals.localOwner, takes flow.getValue() as the starting value, and then works with the owner's Lifecycle. The view model fields it is fed from, such as state, uiStateFlow and formStateFlow, are becoming MutableStateFlow where they were StateCell. The call sites in the action handlers already use getValue and compareAndSet on them. With the old ValueFlow parameter these fields would no longer fit.

I am widening the parameter to the read-only StateFlow, not MutableStateFlow. The helper only reads and observes, and every MutableStateFlow is a StateFlow, so any flow the view models expose can be passed in. The body can stay as it is, because getValue exists on StateFlow. I still need to check that any collection further down uses only StateFlow members, and that no caller still passes a ValueFlow. A test should check that the first value returned equals the flow's current value, and that later emissions show up while the lifecycle is active.